The settings tab's send-feedback button should open the feedback page in the user's device language, so that a Spanish-speaking user gets the Spanish page. Nothing currently checks that the language reaches the page, so it could quietly regress to a default language.

The settings screen's second tab has a send_feedback view that starts an activity for the feedback page. This test class already exercises that tab, for example the post-notifications switch and its stored preference. What it does not check is that the page address carries the device locale. Only the test file changes, so I probably only need to pin down how the click handler already builds the address, which still needs a look. I will assert on a language parameter in the started activity's data, such as "language=es".

I will set Locale.setDefault to Spanish (es, US) before clicking. The region is deliberately not Spain, which shows the language part is what counts. I will restore the old locale in a finally block so the other tests are not affected. The activity start may happen asynchronously, so I will wait with AppRun.waitUntil until Robolectric's shadowOf(main).peekNextStartedActivity() is non-null, then read nextStartedActivity's data. I will pass the URL as the assertion message to make failures easy to read.